Pulling to refresh the dashboard reloads the record list, but it also wipes the materials, customers, suppliers, overview, business overview and monthly report, so those sections go blank until a full reload. A refresh should update only the records and leave the rest of the dashboard as it was.

When `refresh` is true, `DashboardLoader` fetches the record list through `safeApiCall` and `ListFetch`. It then copies `_uiState` with new `rows` and `transactionRows`, clears `isLoading` and sets `error`. In that same copy it also resets `materials`, `customers` and `suppliers` to empty lists and sets `overview`, `businessOverview` and `monthlyReport` to null. Nothing on this path fetches those fields again, so the refresh blanks them. The comment even says the dashboard data is cleared, and that is the behaviour I need to undo.

The simplest fix is to stop naming those six fields in the copy, so `copy` carries over their current values, the same way `subscription` is already left alone. Re-fetching them on refresh would also work, but that costs more requests than a list refresh needs. I'll update the comment to say the data is kept. If the list fetch fails, `rows` is still set to empty and the message goes to `error`. That stays as is.

A test should start with a populated state, run a refresh, and check that the six fields are unchanged while `rows` and `transactionRows` are updated. It should also cover a failed list fetch, where `error` is set and the dashboard fields are still kept.